MainActivity works, but parts of it are hard to read and mislead anyone maintaining it. The dynamic home page check compares against a bare 1. In the review prompt, the variable names do not say what they hold. The response handler's parameters are named errorMessage and caller, yet one of them actually carries the response body. There is also a redundant cast, with its import, and a throwaway local variable. The code should read clearly and say what it means, with exactly the same runtime behaviour, so that future changes to this screen are less error-prone.

Today, when the logged-in customer changes, MainActivity reloads the home page if `G.getConfiguration().dynamic_home_page == 1`. Nothing at that site says what 1 means. The configuration class is the natural owner of that meaning, and I want to compare against its `Configuration.DYNAMIC_HOME_PAGE_ACTIVE` constant instead. No other file changes alongside this, so the constant has to exist there already. I still need to confirm that it equals 1. If it does not, the reload condition would quietly change, and this work is meant to change nothing.

`maybeAskReview` computes a flag called `reviewOnEven` and reads `last_review` into a variable called `ms`. Neither name says what it is. The flag decides whether to ask for a review, so `askReview` fits. The stored timestamp becomes `lastReview`. The logic stays as it is:
- The default branch still compares `lastReview` plus `reviewOnExit` days in milliseconds against `now`, with the `(long)` cast that prevents int overflow.
- -2 and 0 still never ask.
- -1 asks only when `lastReview == 0`.
- The timestamp is still written before the review opens.

I am tempted to turn the -2/0/-1 cases into constants too. I will leave them, because I have not checked what names the configuration class offers for them.

The `handleResponse` override is the worst offender. Its parameters are `responseSuccess`, `errorMessage`, `action` and `caller`, yet the comment admits that for `get_home_page` the `caller` argument holds the response body. That argument is passed to `showShopInfo`. I will rename the parameters to `success`, `tag`, `action` and `content`, and update the comment to match. Parameter names do not take part in overriding in Java, so the dispatch from `CartAwareActivity` is unaffected. It is still worth checking that the base class uses the same meanings, so the names agree across the hierarchy. The ordering stays as it is: the progress bar is hidden before the `super` check, so the spinner stops even on a failed request.

The smaller items:
- `HomeLayoutBuilder.applyLocale((Activity) this)` casts an activity to `Activity`, which is redundant, so I can drop the cast and the `android.app.Activity` import.
- Before removing the cast, I need to look at `applyLocale` for overloads. If one takes a more specific type, the cast may have been choosing which overload runs, and dropping it would change the call.
- I also need to confirm nothing else in the file uses `Activity`.
- `openSearch` can start the `SearchActivity` intent directly, without the local `sIntent`.

Since the goal is zero behaviour change, tests should pin down the current behaviour:
- The home page reloads on a customer change only when `dynamic_home_page` is the active value.
- `maybeAskReview` asks and updates `last_review` exactly when the old condition held for each `review_on_exit` case, including a period longer than 24 days, to keep the overflow guard covered.
- A failed `get_home_page` response still hides the progress bar and returns false.
- A successful one passes the body to `showShopInfo`.